The app never checks for coupons while it is closed, so users only learn about new coupons when they open it. I want the coupon check to run periodically in the background and to survive app restarts. I also want it not to pile up duplicate schedules each time the app starts.

Right now App.onCreate only sets up the application context and the Prefs library, and nothing schedules any background work. There is already a worker class, BackgroundWork, with a TAG. The natural place to schedule it is App.onCreate, because that runs on every process start. I'll use a PeriodicWorkRequest every 15 minutes, which is WorkManager's minimum interval. I'll enqueue it with enqueueUniquePeriodicWork under BackgroundWork.TAG with the KEEP policy. With KEEP, a restart leaves the existing schedule alone instead of replacing it and resetting its timer. A plain enqueue would stack a new copy each time.

On a phone, WorkManager's InitializationProvider runs before App.onCreate. Robolectric installs no provider, so WorkManager.getInstance would fail in tests. That is why a TestApp subclass has to set the WorkManagerImpl delegate first. It does so with an executor that holds worker runs in PENDING_WORK, so a test can run them when it chooses. Tests should pin down that repeated App starts leave exactly one periodic work under the tag. They should also check that a queued run actually performs the coupon check.